The waterfall-layout screens misspell "column" as "colum" in the per-column height tracking. In MiniCartoonCollection the field is mColumHeight and the local in the cell-placement handler is minColum. MiniCartoonLoad has the same pattern, and MainActivity has mColum_height. The misspelling makes the code harder to search and read, and it makes the names inconsistent with nearby names such as setmColumn and COLUMN_COUNT. The names should be spelled correctly and consistently in all three activities. Behaviour must stay the same: the same column choice, height bookkeeping, visibility markers and image-loading decisions.

In MiniCartoonCollection, a private int array mColumHeight holds the accumulated pixel height of each waterfall column. initData allocates it with COLUMN_COUNT entries and zeroes each one. getMinHeightLL scans it from index 0 and returns the index of the first smallest value, so ties go to the lowest column. The message handler stores that index in a local named minColum. It uses that local to pick the LinearLayout child of mContainer, to add the cell's height plus the waterfall_cell_padding dimension twice, to bump lineCellCount, and to set screenTop or screenBottom. It also records the running height in cellTotalHeight. Finally, it decides whether mFinalBitmap should display the image now: it does so when the column has at most 6 children, or when the column height is within LazyScrollView.scrollHeight plus twice scroll_height.

There is no functional problem. The need is naming. "Colum" is a misspelling, and it sits right next to correctly spelled identifiers such as setmColumn and COLUMN_COUNT. Anyone grepping for "column" misses this state. The same slip appears in MiniCartoonLoad, as mColumHeight and the local colum, and in MainActivity as mColum_height. Fixing only one file would leave the codebase inconsistent, so I am renaming in all three together.

I am choosing a straight rename. I considered pulling the duplicated waterfall bookkeeping into a shared helper, because the three activities clearly repeat the same logic. That would widen the change and risk behaviour differences, though, and the goal here is only readability. So each file keeps its own style. MiniCartoonCollection and MiniCartoonLoad become mColumnHeight, and MainActivity keeps its underscore form as mColumn_height. In MiniCartoonCollection the local becomes minColumn, and in MiniCartoonLoad it becomes column. MainActivity already uses position, so that stays. The existing comments, including the Chinese ones, stay as they are.

Every reference has to move with the declaration. In MiniCartoonCollection that covers the field declaration, the initData allocation and zeroing loop, and the comparison loop in getMinHeightLL. In the handler it covers the height accumulation, the mScrollHeight comparison, the cellTotalHeight put, and the lazy-load condition. The local minColum also indexes lineCellCount, screenTop, screenBottom and cellTotalHeight, so all of those uses change as well. Since these are private fields and method locals, nothing outside each class should reference them. A missed occurrence would simply fail to compile, which is a good safety net. It is still worth a project-wide search for "Colum" in case it appears in code I am not touching, such as scroll handlers elsewhere in these activities that read the height arrays.

The edge cases are exactly the existing behaviour, and they must not shift. All heights start at 0, so the first cell lands in column 0. A column whose height is still at most mScrollHeight keeps screenTop at 1. screenBottom is written only while it is still 0, so it records the first overflowing cell once. The lazy-load threshold compares against scroll_height, which stays 0 until the first auto-load. None of these conditions change. Only identifiers change.

A behavioural test is hard to justify for a rename, but the meaningful check is that the build succeeds and the layout behaves identically. A quick test could feed a fixed sequence of cell heights through the placement logic. It would then assert the chosen column for each cell, the cumulative values in cellTotalHeight, the screenTop and screenBottom markers, and which cells trigger an immediate display call. Those should match before and after the rename. Beyond that, a search confirming no "Colum" identifiers remain in the three activities is the practical acceptance criterion.